The word lookup code is hard to follow because several names in the main activity describe something other than what they do. The lookup service address is called a suggestions URL. The method that records a found word in history and displays its definition is named as if it saved a favourite. Other fields are misnamed the same way. Names should match behaviour, and no behaviour should change.

In the lookup task, the request goes to MainActivity.suggestionsUrl. That field is built from the service preference with the "/buscar?v=1" path, so it is the lookup endpoint and has nothing to do with suggestions. On a valid response, the task sets currentDefinition and calls saveFavoriteEntry. The doc comment on that method says it adds a found word to the history and shows its definition, and says any thread may call it. The name invites someone to wire it into the favourites flow. I am renaming for meaning only. The URL becomes lookupUrl and the method becomes addToHistoryAndShow. The comment in this task that names the method must be updated too.

Across MainActivity I am also renaming defaultTextSize to skipNextProgress, definitionUrl to reportUrl, and the swapped adapter and string fields. I am dropping the redundant searchController self-reference. Every reference has to move in the same pass: SendReportRunnable, ProgressShowRunnable, both highlight check listeners, and the word listener callback. Other callers probably exist and need a search. No logic, URL value or query format changes. A build plus a smoke test should confirm that lookups still reach the same "/buscar" endpoint and that found words still land in history.